Several test classes each repeat the same setup to put the device in downtown LA: grant fine-location permission and set a last known GPS location. They also each carry their own helper for clicking a view by its label, and the helpers behave differently. Some idle the main looper afterwards, some do not, and they match views differently. I want one shared place for both, so every test locates the device and presses buttons the same way. That keeps the tests consistent and makes them cheaper to change.

Right now the `inDowntownLA` setup in `MapJobsTest` grants `ACCESS_FINE_LOCATION` through `shadowOf(app)` and sets a GPS `Location` at 34.0522, -118.2437 on the shadow `LocationManager`. `ShareJobsTest.nearby` and `ServicesTest` repeat this almost word for word. `MapJobsTest` also has its own `labelled`/`click` pair. It walks the view tree for the first `TextView` whose text equals the label, clickable or not, calls `performClick`, and does not idle the looper. `ShareJobsTest`'s version checks `isClickable` and idles. `AccountJobsTest`'s uses `findViewsWithText`, checks `hasOnClickListeners`, and throws an `AssertionError` when nothing matches.

`AppLauncher` already holds the shared "act as the host" behaviour, so I'm moving both helpers there. `placeDeviceDowntown` gets the application from `RuntimeEnvironment.getApplication()` rather than a test's `app` field. `ServicesTest` lives in the service package and calls it, so both the class and that method have to be public. `click` can stay package-private because the tests that use it are all in the view package. For the shared `click` I'm taking the `findViewsWithText` approach: it keeps only views that are clickable and whose text is exactly the label, then performs the click, idles the main looper, and throws an `AssertionError` naming the label if nothing matches. That error is clearer than the null-pointer failure the tree walkers would give. `DetailJobsTest` keeps its click-by-id path and hands labels to the shared helper.

For `MapJobsTest` this brings two changes in behaviour. A label that only shows up on a non-clickable `TextView` no longer matches. Every click now idles the looper. Any explicit idling the map tests do after a click probably becomes redundant but harmless; it still needs a look. Once this is done, the existing map, share, detail, account and service tests passing unchanged is the check that the shared helpers match what each test used to do.